The FragNormalRewriteBindingImpl binding class still depends on placeholder types from an `unnamed` package for its binding component and included-layout info. The same holds for its sibling binding implementations. These types are not the data binding library's own types, so the class does not line up with what ViewDataBinding expects. It should use the standard androidx data binding types so it compiles and matches the rest of the generated bindings.

Right now FragNormalRewriteBindingImpl imports unnamed.BindingComponent and unnamed.IncludedLayoutInfo. Its static sIncludes field is typed as IncludedLayoutInfo and stays null. Both constructors take a BindingComponent, and the public one passes it to ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. The names of those unnamed types are unclear, and mapBindings and the super constructor almost certainly expect androidx.databinding.DataBindingComponent and ViewDataBinding's own IncludedLayouts. I'll switch the component parameter in both constructors to DataBindingComponent and import it from androidx.databinding. I'll type sIncludes as IncludedLayouts, which is reachable as a nested type of the superclass, so no import is needed for it.

I'm not touching anything else. The slot count of 9, the view id mapping and the cast order passed to super (btnCopy at slot 8, etInput at slot 1) carry no meaning change here. The sibling bindings need the same edit: RectViewCut, FragVideoRes, FragTextRes, FragMy and ActReviceInfo, which uses the oddly named eb0 and jb5. Any callers that construct these Impl classes, probably a mapper class, still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout through the binding and check that every id-mapped field is non-null and holds the right view.